BooleanStatusCallback extends an unclearly named base class, `e_2.a_2`, and overrides a method called `P`. It also imports `TaskCompletionSource` from a bare `tasks` package. The callback needs to match the real Play services callback interface and task types, so the service can reach it over binder and the package's tests can exercise it.

At present BooleanStatusCallback extends `com.google.android.gms.common.api.internal.e_2.a_2` and overrides `P(Status)`. That method hands the status, a fixed `true` result and the completer to `TaskUtils.complete`. The completer is a `TaskCompletionSource` from a local `tasks` package. `TaskUtils.complete` now takes the Play services `TaskCompletionSource`, so the old import no longer fits. The odd base name and method name also keep the class from matching `IStatusCallback`, which the service calls on the other side of the binder.

I'll extend `IStatusCallback.Stub` and rename `P` to `onResult`. I'll switch the import to `com.google.android.gms.tasks.TaskCompletionSource`. The body stays as it is: the result is always true, and the status decides between setting the result and setting an `ApiException`. StatusCallback and the other callbacks get the same import change. I'd rather move to the real stub than keep an adapter to the old names, because the Robolectric test drives callbacks through real binder transactions. A test should check that a successful status settles the task with `true`, and that a failing status, such as code 17, surfaces as an `ApiException` carrying that status.